Every tracking call passes a bare 3 as the tracker selector, and nobody reading the code can tell what that number means. I want each call to say by name that it goes to all trackers, so intent is clear and a later change to the value can't be missed at some call site.

In WatchcenterActivity, both start() and onResume() call TrackingManager with the literal 3 as the first argument, for the "Open watchcenter" event and the "watchcenter" view. The same magic number appears in LoginActivity, MoreFragment, PlaylistActivity, HubPagerFragment, MatchDetailActivity and probably more places. My guess is that 3 is a bitmask of two trackers, meaning "send to all", but it is undocumented. I'll give it a name on TrackingManager, TRACKER_ALL, and use that at every call site. That beats a per-class local constant, which would just scatter the meaning again.

This changes no behaviour. The constant has to equal 3 so the events and views land in the same trackers as before. The main risk is that some call site still passes the bare 3. A search across the project for sendEvent(3 and sendView(3 should come back empty before I finish. There's nothing to test at runtime beyond the build compiling.